Several skill classes explicitly cast `ServerPlayerPatch.getOriginal()` to `ServerPlayer`, and the TYZF skill casts an already-typed `player` again before fetching magic data. The casts are noise and draw IDE warnings. Drop them without changing any skill behaviour.

In the TYZF skill's update path, the executor is matched with `instanceof ServerPlayerPatch playerPatch`, and the result of `playerPatch.getOriginal()` is cast to `ServerPlayer`. Later, `MagicData.getPlayerMagicData` receives `(ServerPlayer) player`, even though `player` is already declared as `ServerPlayer`. That second cast does nothing. The first one is probably redundant too, since `ServerPlayerPatch` likely returns `ServerPlayer` from `getOriginal()`. I should confirm that return type before relying on it. If it were only `Player` or `LivingEntity`, removing the cast would stop compiling rather than misbehave, so the compiler catches any mistake.

The same pattern appears across the golem skills (RepairAura, GolemArtillery, GolemCommander, IronBond, WarHorn, GolemOverdrive), DeepMeditation and ArcaneFusilier, so I'll clean them all together for consistency. I won't add a helper or change the `instanceof` checks, because the pattern variable already gives the typed patch. No runtime behaviour changes: healing, absorption, debuff clearing and the 100-mana drain stay as they are. A successful build is the main check, and existing skill behaviour tests should pass unchanged.